The fans contact list still calls startPlay and stopPlay on its avatar view when rows attach and detach. The other message lists call loadHeaderFrame and hideHeaderFrame on their avatars. This list should do the same, so its head frames show and hide consistently.

Today ContactFansAttachStateListener checks whether a holder is a DataBindingHolder. If it is, it casts the binding to MessageItemContactFansListBinding and calls avatarImage.startPlay() on attach and stopPlay() on detach. Elsewhere the message module calls other methods on its avatars. UserSearchItemAttachListener uses loadHeaderFrame and hideHeaderFrame, ConversationAdapter calls hideHeaderFrame, and ContactFansAdapter binds through loadAvatar. So startPlay and stopPlay are probably not the avatar's current API anymore, and this listener is left out of step. The fix is to call loadHeaderFrame on attach and hideHeaderFrame on detach, mirroring the search listener.

The hard cast stays as it is. As its comment says, it assumes every data-binding holder in this list uses the fans item layout. I also need to check that the avatar view in the fans layout really exposes both methods. A test should confirm that attaching a row shows the head frame and detaching hides it.